The embody dialog's input row no longer builds: it imports the emoji loaders from packages and calls a method name that the loader classes no longer expose. The input box should again compile against the current loaders and keep rendering emoji spans for both expression types.

EmbodyInputBoxView imports EmojiLoader from emojiloader and KeyboardEmojiLoader from keyboardemoji. When text is appended, it switches on type: 0 calls addEmojiSpans on EmojiLoader and 1 calls it on KeyboardEmojiLoader, passing the context, the span string and the line height. Any other type appends the text with no spans. The loaders now live in the packages ng0 and wf0, and their span-building entry point is named load with the same three arguments. So the imports and both call sites point at things that no longer resolve. The package names are unclear, but they are where the classes are now.

The fix is to change the two imports and rename both calls to load. I keep the getInstance() singletons, the argument order and the switch cases as they are, so behaviour should stay the same. I still need to check that load mutates spanString in place like addEmojiSpans did, because the result is ignored and spanString is appended right after. Other users of the old packages probably need the same update. A test should append text containing emoji codes for type 0 and type 1 and check that spans are present, and check that any other type appends plain text.